The connection-type filter builder still carries explicit casts on values it pulls out of its lookup maps, such as the connection type fetched by number from cxnTypesById and the counter fetched from g_mapCounter in getOrderNum. Those casts are leftovers from untyped collections. They add noise, hide what the maps actually hold, and can trigger redundant-cast warnings. The maps should be typed so that lookups return the right element type directly, and the casts should go, with behaviour left exactly as it is.

Right now each lookup in ASystemFilterCreator casts its result by hand. cxnTypesById.get(cxnTypeSymbolTbl.CxnTypeNum) is cast to CxnTypeTbl in three places: the open-source-end branch, its mirror for the open target end, and the free-connection branch, which also checks for null and skips the model type. getOrderNum casts g_mapCounter.get(typesKey) to Counter and, when it gets null, creates and stores a new Counter. Those casts only make sense if the map declarations are raw or typed with Object values. So the real work is in the declarations: cxnTypesById should be keyed by the type number and hold CxnTypeTbl, and g_mapCounter should map AMultiIntKey to Counter. Probably other files will need a look too, because if cxnTypesById is filled or handed in from elsewhere, its type has to agree there.

I am not wrapping the lookups in helper methods or adding instanceof checks. Typed generics are the plain fix, and they move any bad insertion to compile time instead of a ClassCastException at run time. The null handling must stay as it is: a missing key still gives null, so the free-connection skip and the lazy Counter creation work the same. Keys may rely on autoboxing, since CxnTypeNum is probably a primitive int. That only works if the map key is Integer, not Short or Long, so I need to confirm the declared key type matches what the code puts in.

For testing, the output for a known set of model types, symbols and connection types should be the same before and after. That covers the order numbers from getOrderNum and the case where the free connection's type is missing from the table and gets skipped. The build should also come out clean, with no unchecked or raw-type warnings from these maps.